Several config settings exist twice under different names, and each copy keeps its own value. The all-users speaking ban pushed over IM is stored under one name while the rooms read another, so the ban never reaches them. The currency and icon chosen with a language are saved apart from the currency and icon the rest of the app shows. The source currency shown before the exchange-rate line can differ from the unit used on the withdraw page. Each pair should be a single setting, so that a write under either name is seen under both.

Today each of these names in AppConfig is its own object with its own key. USER_BANNED_SWITCH is a TextConfig on USER_BANNED_SWITCH_KEY. LANGUAGE_CUR and LANGUAGE_ICON are ConfigItems on LANGUAGE_CUR_KEY and LANGUAGE_ICON_KEY, and SOURCE_CURRENCY is a ConfigItem on SOURCE_CURRENCY_KEY, all with COMMON_DEFAULT. So a value written through one name is invisible through the name that means the same thing. The IM handler for the speaking-ban push (type 14) probably writes USER_BANNED_SWITCH, while the rooms check SPEAK_BANNED. The language picker stores the CurrencyItem's cur and icon under LANGUAGE_CUR and LANGUAGE_ICON, while display code reads CURRENCY and CURRENCY_ICON. The amount line "= amount x EXCHANGE_RATE CURRENCY" is prefixed by SOURCE_CURRENCY, but the withdraw page uses CURRENCY_UNIT for that unit.

The cause is duplicated state, not wrong logic at any one call site. I could rewrite every writer and reader to use one name, but the callers are spread over other files, and renaming them all invites missing one. The file already has a pattern for this: TRIAL_LIMIT_REACHED is declared as FREE_TRIAL, so both names point at one object. I follow that pattern. USER_BANNED_SWITCH becomes SPEAK_BANNED, LANGUAGE_CUR becomes CURRENCY, LANGUAGE_ICON becomes CURRENCY_ICON, and SOURCE_CURRENCY becomes CURRENCY_UNIT. Existing callers keep compiling and reach shared storage with no further edits, and a short comment on each line records why the names are the same setting.

Java static initialization order matters here. A static final field that names another static final field by its simple name in its initializer must come after that field in the class, or the compiler rejects it as a forward reference. The constants look roughly alphabetical within each group, so CURRENCY, CURRENCY_ICON and CURRENCY_UNIT probably precede the L and S entries, and SPEAK_BANNED precedes USER_BANNED_SWITCH among the TextConfigs. I still need to confirm that each target is declared earlier and has the matching type: SPEAK_BANNED as a TextConfig, and the currency entries as ConfigItems.

There are edge cases to check. The aliased names now take whatever default and flags their targets carry, which may not be COMMON_DEFAULT, so a first read before any write could return a different value. Values already saved under the old keys on installed devices become orphaned. If any of those matter after an upgrade, such as a language currency the user picked, a one-time copy into the target key may be worth it. Otherwise the user sees the old currency until they pick again or the server pushes a new value. Any code that relied on the two values being able to differ will also change behaviour, so I need to look for places that compare one against the other.

Elsewhere, USER_BANNED_SWITCH_KEY, LANGUAGE_CUR_KEY, LANGUAGE_ICON_KEY and SOURCE_CURRENCY_KEY in ConfigStrings are probably no longer referenced by these fields. Whether they stay or go depends on other uses, which I still need to search for. I also need to check the IM type-14 handler and the language picker, to confirm they write the value shape their targets expect.

A test should pin down that each alias is the same instance as its target. It should also check that a value written through USER_BANNED_SWITCH reads back through SPEAK_BANNED. The same goes for LANGUAGE_CUR and CURRENCY, LANGUAGE_ICON and CURRENCY_ICON, and SOURCE_CURRENCY and CURRENCY_UNIT, in both directions. A further check should confirm the room's speaking state reacts to a type-14 push.